When a script runs the "upload" step in the app launcher test, the message saying which files the page received is printed the moment the file-chooser callback fires. That can be before or in the middle of the step's screen report. I want that message to appear as part of the report for the step, in a steady place, so the output is predictable and easy to compare.

The "upload" command calls onShowFileChooser on the WebView's shadowed webChromeClient. The callback it passes prints "  the page received files …" straight away with println, whenever the chooser hands files back. That might happen during a later "choose" step or at some other moment. So the line lands out of order with the state dump that prints things like the casino header, drawer open and toast lines. Output that depends on callback timing is hard to read and makes golden comparisons fragile.

I'll have the callback add the message to a new mutable list field instead of printing it. In the reporting routine, after the casino header check and before the drawer line, I'll print everything in the list and then clear it. Clearing keeps a message from being repeated in the next report. If several messages arrive before one report, all of them print in order. A test should check that the received-files line shows up once, inside the report for the step where the chooser finished, and at that position.